The stopwatch screen's action bar setup calls methods named A, s and t on the support action bar. Those names are unclear, and they probably don't exist on the ActionBar API this project builds against. The screen should show the "Stop Watch" title and a working home/up control, written in readable code.

In onCreate, Main_stop sets up the support action bar with three calls. A gets the "Stop Watch" title, and s and t each get true. The intent is clear from context: set the title, enable the up affordance, and show the home element. The single-letter names are unclear, though. They probably don't match the public ActionBar methods, so the code is at best unreadable and at worst doesn't compile. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same arguments. That keeps the behaviour the original calls aimed for rather than dropping them.

The same pattern appears in sibling activities such as UnitActivity, EBbill_Activity, Note_Activity and Percentage_Activity. There is also a k() call in SimpleInterestActivity that should become hide(). These should be changed together, so I'll search the project for any remaining calls like these. getSupportActionBar() could return null if the theme has no action bar. I'm not adding a guard, because the existing code already assumes one exists. A test should confirm that the screen launches with the "Stop Watch" title and a visible up control.